Translation calls throughout the app reach the translator through its singleton as `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. The history detail repository, the EPG origin description, the catalogue organiser and the catalogue synchronizer all do this. The extra hop is noise on every user-facing string and makes these lines harder to read and grep. I want every call site to use the plain `Tr.t`, `Tr.f` and `Tr.locale` form. The displayed text must stay exactly the same in every language: same keys, same format arguments, same fallbacks.

In HistoryDetailRepository every translated label goes through `Tr.INSTANCE`. That covers the kind-based meta ("TV • Chaîne", "Film", "Série"), the fallback overviews, the resume labels chosen by kind or by whether the saved position is above 0L, and the season count built with `Tr.INSTANCE.f("%1\$d saisons", it)` or the singular form. The same pattern repeats in origineGuide, OrganisationMoteur (dialog titles, the OK button, genre labels, the NumberFormat locale) and CatalogSynchronizer's progress and failure messages. Nothing about the output is wrong. The problem is only that every call carries the `INSTANCE` hop, which reads like Java-style access to a singleton from Kotlin.

I am switching all of these to `Tr.t`, `Tr.f` and `Tr.locale`. This relies on `Tr` exposing those functions directly on its name, as a Kotlin object or through static members. I still need to check how `Tr` is declared so the short form resolves to the same instance and the same lookup. If it doesn't, the change stops being a pure rename. I won't introduce a local alias or a wrapper per file. That would only move the verbosity around and leave two ways of calling the translator.

The scope stays on `Tr`. In this file `LigneEpisode.INSTANCE.depuisLibelle(entry.episodeLabel, entry.title)` has the same shape, and it's tempting to tidy it too. But it's a different helper, and I'd rather keep this change to one mechanical idea. Other `X.INSTANCE` uses can follow separately once I've checked their declarations.

Every argument has to stay byte-for-byte identical, since the French strings are the translation keys. That includes the double space in "▶  Regarder", "▶  Lire" and "▶  Reprendre", the escaped positional specifiers like `%1\$d` and `%1\$s`, and the apostrophes in the guide strings. I keep the surrounding logic untouched as well. The `takeIf { it.isNotBlank() }` fallbacks still decide when the translated default appears. The season count still only shows when it's greater than zero. The singular or plural pick is still `it > 1`, and the resume label still depends on `position > 0L`. In OrganisationMoteur the integer formatter still takes its locale from the translator, now as `Tr.locale()`.

The rename has to reach every call site, not just the files I'm looking at, or the codebase ends up mixed. I'll search the whole project for `Tr.INSTANCE` and convert the rest of the files that use it. I also need to check whether any Java caller still needs the `INSTANCE` form. If one does, I either leave it alone or make sure the static access still works for it.

A test should pin down that the visible output is unchanged, not how it's reached. For the history repository, I'd fix a TV, a movie and a series entry. I'd assert the meta and overview fallbacks and the resume label with position 0 versus a positive position. I'd also check the season text for one season versus several, under a known locale. For OrganisationMoteur, a check that `ligneRangement` formats counts with the translator's locale would cover the `locale()` switch. Beyond that, a clean compile across the project is the main guard that no `Tr.INSTANCE` reference is left.